The stack container for products carries casts that do nothing: the array length is already an int, and the resize helper already returns an array of the right element type. These casts clutter the growth and push code and make the few casts that do matter harder to spot. I want them gone from this stack and its sibling stacks, with capacity growth, pushing and length changes behaving exactly as they do now.

Right now c_Stack7 wraps every bb_std_lang.length call in an (int) cast. This happens in m_Stack_new2, in the full-capacity check in p_Push22, in the count passed on by p_Push24, and in the grow check in p_Length2. The result of bb_std_lang.resize is also cast back to c_Product[] in both growth paths. Other code already compares bb_std_lang.length to ints with no cast. Because resize is handed c_Product.class, it probably returns a typed array already. So both casts look redundant. I'll drop them and leave the logic untouched: growth to m_length*2+10 when full, and the g_Max of that and the requested length in p_Length2.

I'm keeping the (c_Product[]) cast on sliceArray in m_Stack_new2. That helper gets no class token, so it probably returns a looser array type, and I need to confirm its signature before touching it. The same cleanup goes into c_Stack3, c_Stack4 and c_Stack6, plus the redundant float casts around Math.floor in c_Playfield and c_CooldownManager. Anywhere else these patterns repeat still needs a look.

None of this should change behaviour, so the tests should pin what exists today. Pushing one at a time should grow capacity 0, 10, 30, 70. Setting length 40 on a stack of length 3 should give 40. Shrinking should null out the dropped slots. p_Push24 with an offset should push exactly length minus offset items. If everything still compiles and these cases still pass, the redundant casts were truly redundant.